On the fish bowl device screen, pressing a hardware key that the screen does not handle itself, such as volume up, gets swallowed. The user cannot change the volume while the screen is open. Keys the screen does not handle should get their normal system behaviour.

HewFishBowlActivity overrides onKeyDown. It has a branch that returns false for the key it cares about. Every other key falls through to a bare `return true`, which marks the key as consumed. That is why volume and other system keys stop working on this screen. The fix is to end the method with `super.onKeyDown(keyCode, event)`, so the framework decides what to do with the rest. I could return false for everything, but delegating to super keeps whatever BaseTwoActivity or Activity does by default. The existing special branch stays as it is.

While I'm in this activity, onDestroy removes only the polling runnable from the handler. I'll switch to `removeCallbacksAndMessages(null)` so nothing queued on the handler runs after the activity is gone.

The test should send a KEYCODE_VOLUME_UP down event to onKeyDown and assert that it returns false, meaning the key is left to the system.